The purchase-availability check doesn't compile. It imports its error type and one-time event wrapper from packages that aren't the billing library's, and it builds its billing model with an argument name the model doesn't have. It needs to build against the library's real types again, so the screens still learn why a purchase can't go ahead.

Today PurchaseAvailabilityChecker imports BillingErrorType from errors and BillingHelper from events. It then builds a BillingModel with purchaseError set to ALREADY_PURCHASED or Already_OWNED_A_ITEM, with state ProductAlreadyOwned or AnotherProductAlreadyOwned. The model in com.fast.billingclient.billing.model takes state and errorType, so neither the imports nor the named argument resolve. I'll point the imports at com.fast.billingclient.billing.enums and com.fast.billingclient.billing.events and rename the argument to errorType. The states and error values stay as they are.

I'll keep the odd constant name Already_OWNED_A_ITEM and the enum order rather than tidy them up. The screens match BillingError by ordinal, and 3 and 5 close them like a purchase. BillingErrorEmitter, AlreadyPurchasedChecker and PurchaseSuccessEmitter need the same import move, and BillingErrorEmitter also needs the field rename. A test should check that each response code maps to the expected error. It should also pin the owned-product errors to their ordinals.